The binding classes extend an unclearly named base `m_2` and take a component typed `d_2`. The constructor passes its arguments in an order that does not match the real data-binding API. The classes should use the standard androidx data-binding base class and component type, so that they read clearly and line up with the library.

Today NotificationItemBinding extends `m_2` from androidx.databinding and takes a `d_2` component. Its constructor calls super with the observable count first, then the view, then the component. Those names say nothing about what they are. The androidx library's actual types are ViewDataBinding and DataBindingComponent, and ViewDataBinding's constructor takes the component first, then the root view, then the count. I am switching the imports, the superclass and the parameter type, and reordering the super call to (component, view, 0). I keep the count at 0 and the field assignments as they are.

This has to stay consistent across every binding. ToolbarActionBinding, ListHeaderBinding, ItemInfoBinding, ProgressCardBinding, DualTextBinding and BikeCardBinding change the same way, and each keeps its own count, such as 4 and 11. ListHeaderBinding still takes its component last, so only its super call is reordered. I still need to check whether anything else references `m_2` or `d_2`. A test should confirm that inflating each binding wires the title, content, icon and date views correctly.